The business cash flow settings navigation graph no longer compiles. It passes callback and result parameters under names the settings screen and the "accounts not set up" screen don't accept any more. The settings screen's back-with-result and go-to-summary callbacks, and the warning screen's business-profile result, its reset and its go-to-accounts callbacks, need wiring under the screens' current parameter names. Behaviour must stay the same, so settings results and navigation keep working.

The navigation graph still passes `onSettingsResult` and `onNavigateToSummary` to `BusinessCashFlowSettingsScreen`. It also passes `businessProfileUpdateResult`, `resetBusinessProfileUpdateResult` and `onNavigateToBusinessProfile` to `BusinessProfileAccountsNotSetUpScreen`. The composables now probably take `navigateBack`, `navigateToSummary`, `businessProfileNavigationResult`, `resetBusinessProfileNavigationResult` and `navigateToModifyBusinessProfileAccounts`, matching the navigate-prefixed naming used elsewhere, such as the warning fragment's `navigateToModifyBusinessProfileAccounts`. So this is a rename at the call sites only. The lambda bodies stay as they are. The settings callback still records the result through `setSettingsUpdateResult` before `navigateBack()`. The summary navigation keeps its pop behaviour, so back from Summary never reopens Settings. The warning screen's `onSettingsResult` and `onSupportLink` keep their names here.

One thing I have to watch: the handler returned by `navigateToBusinessProfileHandler()` now has its own `navigateToBusinessProfile` member. I still read `businessProfileUpdateResult` and `resetBusinessProfileUpdateResult` from it and only change the parameter names on the screen side. Those handler property names need checking against the handler class before I rely on them. I avoid renaming the screens back, because other call sites and previews already use the new names. A compile check covers most of this. A navigation test should confirm that the settings result still reaches the previous back-stack entry and that Summary replaces Settings.